The view models for the player screens import many types under made-up aliases. ContentState, ScreenState, Loading, PlayersScreenState and the sort selector states all go by other names, and the base ContentState is even renamed so that the name ContentState can point at the players screen state. Reading one of these files means decoding which real type each local name stands for, and searching the project for a type misses these uses. The files should refer to every type by its real name, with no change in behaviour.

In PlayersViewModel, PlayersScreenState is imported as ContentState, decodeRouteArguments as routeFromSavedStateHandle, the base ContentState as ContentScreenState, ScreenState.Loading as InitialScreenState, and PlayersSortSelectorState as SortSelectorState. The worst case is the swap. The local name ContentState builds the players-specific state, and ContentScreenState builds the base wrapper that goes into uiState. Anyone who knows the base package reads those two the wrong way round. The KDoc on uiState also says "InitialScreenState", which is an alias and not a real type.

I'll drop the `as` clauses and use the real names at each call site: decodeRouteArguments for the route arguments, Loading as the first uiState value, PlayersScreenState for contentState, and ContentState for the wrapper. With the aliases gone, the ContentState and PlayersScreenState imports no longer compete for one name, so plain imports are enough. I'll also change the KDoc to say Loading.

PlayersSortSelectorState needs care. I'm removing its aliased import and not adding a plain import in its place. I still have to check how the bare name resolves at the sortSelectorState line. Probably it is the same package or another import brings it in. If neither holds, it needs an explicit import. I also need to make sure no other type with a short name like ContentState or Loading is already in scope in this file, or the unaliased names become ambiguous. Renaming the types themselves, or using fully qualified names inline, would be a bigger change and harder to read.

The same clean-up goes into the other view models. SelectAddPlayersEventViewModel has PlayersUiState, LoadingState, ContentScreenData and SelectableListItem. SelectPlayersViewModel has SortSelectorState, ContentScreenData, ErrorScreenData and PlayersUiState, and its KDoc needs updating too. The scorecard recap file has about twenty aliases, some of which, such as WeatherCardState for EventMessageDialogState, are misleading. Every use of an alias in those files has to be renamed along with its import, or compilation breaks. No logic changes, so a compiling build and the existing view model tests are the main check. A test could still confirm that uiState starts as Loading and then holds a ContentState wrapping a PlayersScreenState.